On short phones (around 480dp tall), nothing checks that the OTP screen's back arrow works. A user who mistypes their number needs that arrow to take them back to the number sheet. It must be big enough to hit and must stay fully on screen. Today only the resend-and-verify path of the OTP flow is exercised, on the default screen size. A broken or clipped back arrow on small devices would go unnoticed. I want that job covered from the program's start on a short phone: the arrow is a proper touch target, and a finger on it returns the user to the number entry.

The existing test class drives the sign-up flow from the start through SignUpSteps. A new user's number goes in from the login sheet, the OTP screen opens, "Resend" fetches a new code, and verification lands on the personal-details screen, where the arguments are checked. It runs under the default Robolectric configuration with only the application set, so nothing about screen size is controlled. The OTP screen's back arrow, backButton in BaseCountdownBinding, is never measured or touched.

I'll pin the whole class to a short, dense screen by adding the qualifiers "w320dp-h480dp-xxxhdpi" to the class-level @Config. I'll also extend the class doc to say the job is on a short phone. Doing it at class level rather than per method means the existing resend test now also runs on that screen. That fits the job description, but it needs a look to confirm it still passes there.

The new test reuses existing helpers. SignUpSteps starts the app, waits for LoginScreen, and enters "9876500002" to reach the OTP screen, from which I take the back arrow binding. For the touch part I'll use HomeSteps.onScreen and HomeSteps.touch. They probably report the view's on-screen rectangle and dispatch a real touch at it, which is stronger than calling performClick. A click listener alone could pass even when the view is clipped or too small.

At xxxhdpi one dp is four pixels. So the test asserts the rectangle is at least 48 * 4 pixels in both width and height, and that its bottom is at or above 1920 (480dp times four), so the arrow isn't pushed off the screen. The assertion message carries the rectangle for diagnosis. After the touch, the test waits for LoginScreen again, so the arrow must really navigate back to the number sheet rather than just respond.